Soldazo's sprites are reached through a viewport renderer accessor named getRendererBf, which says nothing about what it holds. Anyone reading the Soldazo attacks, the spear projectiles or the bonus sprites has to guess where the images come from. The accessor should name the Soldazo content it serves.

In AttackDrawings, the SoldazoArrow and Spear cases pull their bitmaps from battleState.getViewport().getRendererBf(). The same accessor supplies Soldazo's face, body, arm and sleeve frames in BossBullet. It also serves the spear images in SpinningSpear, RisingSpear, CircleSpear and the GreenSoulSpear variants, the overlay in Soldazo, and the bonus and spin images in BonusSprite and TimedBonusSprite. All of this is Soldazo material behind an opaque name. Some neighbours already use descriptive accessors, such as getTorneliaNeoSprites. Others, like getRendererBg, getRendererBi and getRendererBj, are still opaque. I'm giving this group a getSoldazoSprites accessor on the viewport so the call sites read clearly.

This is a rename only. Each getter (getArrow, getSpear, getGreenSoulSpear, getSoldazoNeutralFace and so on) keeps its name and returns the same bitmap. Every caller has to switch over in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining getRendererBf references. There's no behaviour to test. A successful build and an unchanged Soldazo fight are the checks.